CommonListActivity and ListTouchFormActivity each carry the same hand-written anonymous adapter that shows a ListItem's text in a one-line row. I want a single shared definition in the common package, so row rendering stays consistent and any change to it is made once.

Right now CommonListActivity, when the current fragment's items need showing, builds a fresh anonymous ArrayAdapter<ListItem> on android.R.layout.simple_list_item_1. It overrides getView to cast the row to a TextView and set it to getItem(position).getText(), because the default would call toString(). ListTouchFormActivity repeats the same anonymous class for its mItemList and keeps it in a field typed ArrayAdapter<ListItem>. The duplication is the whole problem. If one copy gets fixed or restyled, the other probably drifts.

I'll pull the class out into a named public subclass of ArrayAdapter<ListItem> in com.elvator.common. It takes a Context and a List<ListItem> and has the same getView body, so nothing changes for users. Subclassing ArrayAdapter keeps notifyDataSetChanged and the row recycling the activities already depend on. Both call sites then construct it directly. ListTouchFormActivity's field type switches to the new class, and the ViewGroup and ArrayAdapter imports that only the anonymous classes used can go from both activities, with View and TextView also going from ListTouchFormActivity. A test should check that a row's text comes from getText(), not toString().